When an image is drawn letterboxed inside a box, any colour tint the caller set on the graphics context is thrown away and the image always comes out untinted. Letterboxed images should respect the caller's tint, just like other image draws, while the bars stay black.

The letterbox drawing method in IcmlImage sets the colour to black and fills the whole box so the bars show. It then works out the scaled size, comparing w / width against h / height to fit the whole image inside. Before calling drawScaledImage it resets the colour to Color_Impl_.White. That hard-coded white is why a caller who set a tint loses it: the caller's colour has already been replaced by black, and the reset only gives back neutral white. My fix is to read g.get_color() before switching to black and pass that value back in place of the white, keeping the int type get_color returns.

Restoring the caller's colour means the context also ends up as the caller left it. Before, it was left white. Any callers that counted on that white afterwards probably need a look. The comment about resetting to white should be updated to say the colour is restored. A test should draw with a non-white tint and check that the image is tinted, that the bars are still black, and that the context colour afterwards equals the tint.